Sliding a finger along the shop list's A–Z index doesn't reliably show the letter under the finger. The column has 27 entries, '#' and then A to Z. Tapping a letter behaves as expected, but while dragging, the popup letter can be one row off depending on where in a row the finger sits. Users jump to the wrong group of shops. While sliding, the popup should always name the letter whose row the finger is actually in, matching what tapping does.

In the ACTION_MOVE branch of AlphabetIndexView's touch handling, the position comes from adding half a row (height / 27 / 2) to the finger's y and then dividing by height / 26. That mixes two row sizes. The column holds 27 entries, "#ABCDEFGHIJKLMNOPQRSTUVWXYZ", but the divisor assumes 26. The half-row offset also pushes a finger in the lower half of a row toward the next one. The result is then clamped to 0..26. How far off it lands depends on the row and on where within the row the finger is. I expect tapping agrees with a plain 27-row split, since Lists.touch in the tests assumes 27 rows, but I should check what ACTION_DOWN computes.

The fix is to make MOVE use the same geometry: y divided by (height / 27), truncated, with the existing clamp kept. I don't want to tweak the offset or the divisor separately. A plain floor over 27 equal rows is what "the row under the finger" means, and it matches the tap path. Note that height / 27 is integer division, so any leftover pixels sit below Z's row. The clamp to 26 still covers them.

For tests, I extend the existing tap test to also assert that the popup text is "Q", not just that it is visible. I also add a sliding test. It sends a touch-down on L, moves to three quarters of the way down Q's row, then lifts, and expects "Q". The helper computes y with the same integer row height, so test and view agree on where rows are. Choosing a point in the lower half of a row exercises the case the old half-row offset mishandled.